The scheduler helper for Completables in the geofence package lives in a utility holder that callers have to wrap around a stream. This makes the refresh code in the action dispatcher awkward to read next to ordinary chained RxJava calls. The helper should be usable as a chained call on the Completable. The refreshed-device mapping step should also use the shared action class the other code paths use, with no change to threading or refresh behaviour.

Today, when a refreshed value comes back, the dispatcher gets the family view model from the fragment and builds an action from `androidx.room.rxjava3.b(25, refreshed, viewModel)`. It wraps `Completable.fromAction(action)` in `SchedulerUtils.applySchedulers(..., viewModel.scheduler)`, subscribes, and adds the disposable to `fragment.disposables` so the fragment owns the subscription. The helper takes the stream as an argument rather than being called on it, which is what I want to fix. I will make `applySchedulers` a top-level extension in the geofence package, so the call becomes a chain: `fromAction(action).applySchedulers(viewModel.scheduler).subscribe()`. The disposable must still be added to the fragment. Every other caller of `SchedulerUtils` in the project has to move to the extension too, and I still need to search for those.

In the device refresh branch, the device list is mapped through `RefreshedListMapper(previousAvatars, refresher, value, 4)`, which is then cast to a `Function` returning a `CompletableSource`. I want to use `ViewModelEnableAction` with the same four arguments instead. The risk is the trailing integer: it probably selects a behaviour branch, so I need to check that 4 leads to the same refresh logic in that class. The unchecked cast must also still hold at runtime.

A test should confirm two things. First, the refresh Completable still runs on the view model's schedulers and its disposable lands in the fragment's disposables. Second, a refreshed device list, including the empty list used as the fallback on error, yields the same completable work as before.